The ticket combination mapping no longer builds against the `Combination` domain model, which callers now construct the way the other domain holders are built. The mapping should compile again and keep its null handling. Each response field must still reach the right domain field, since the three preview strings could be swapped without anyone noticing.

Today `CombinationResponse.toDomain` builds a `Combination` with named arguments. Nulls become empty strings for the three previews, `false` for `isWinning` and 0 for `price`. A zero prize becomes null. The comma-separated numbers are split and padded with `addLeadingZero`. The sibling mappers (`TicketResponse`, `DrawResultResponse`, `DrawResultsDailyResponse`) are moving to positional calls, and `TicketDetails` is now a plain Java holder with a raw `List`. `Combination` is probably the same kind of class. Kotlin cannot use named arguments for a constructor like that, so I pass the values positionally. I also give `emptyList` an explicit `String` type, because the parameter probably no longer supplies one.

The risk is order. The old `TicketDetails` carried a warning that its parameter order differed from its field order. So I still need to check `Combination`'s constructor directly. It should run `additionalNumbers`, `betTypePreview`, `formulaPreview`, `gameOptionPreview`, `isWinning`, `numbers`, `price`, `prize`. The previews share a type, so a swap would still compile. A test should map a fully populated response with distinct preview values and assert each field lands correctly. It should also check that a zero prize becomes null and that a null numbers string yields an empty list.